Bottom sheet dialogs built on our base bottom-dialog class have no simple way to reach the navigation controller. Each subclass has to work it out itself, which is repetitive and error-prone. The dialogs need a short, shared way to trigger navigation, such as moving to another destination or popping back.

BaseBottomDialogFragment extends BottomSheetDialogFragment and already gives subclasses helpers such as getContentViewId, getPeekHeight and getActivityScopeViewModel, but nothing for navigation. The need is for dialogs to navigate, and probably other subclasses or callers are being changed at the same time to use it. I am adding a public nav() that returns NavHostFragment.findNavController(this). I use that call rather than a view-based Navigation.findNavController lookup because it walks up the parent fragments, and for a dialog destination it resolves through the dialog's host, where a view-based lookup on the dialog window could fail.

Edge case: if the dialog is shown with a plain show() outside any NavHostFragment, findNavController throws IllegalStateException, so callers must only use it for dialogs hosted in the nav graph. A test should check that a dialog opened as a graph destination gets the host's controller and can navigate or pop back.